The profile screen's edit mode does not reliably make the forms editable. The driver and commitment forms, the commitment answers, the edit button and the registration terms each follow a different switch. Edit mode and a fresh start should turn all of them editable together, and the profile's tabs should open read-only.

Today this pager clears AppState.detailView when it creates the driver, commitment and QR tabs, and leaves it alone for the vehicle tab at position 1. Other places read other flags. CommitmentFragment reads isEditable, QuestionListAdapter reads editable for the answers' clickability, and ProfileActivity reads canEdit for the edit button. With detailView, formEnabled, isEditable, editable and canEdit all defined, probably nothing keeps them in step. So clearing one here does not make a tab read-only, and entering edit mode does not make it editable.

I'll merge them into one AppState.formEnabled that defaults to true for a new start. The pager sets it to false for the same tabs as before, and the vehicle tab still keeps its own state. I'm renaming rather than keeping detailView, because detailView is only ever cleared and nothing reads it as form state. The other readers have to switch to formEnabled as well. CommitmentFragment should store the state it applies, so that the rebound answers read it. ProfileActivity should clear FLAG_NOT_TOUCHABLE after the edit click. The test setup must reset formEnabled to true for each test. Tests should check three things: the tabs open read-only, the commitment answers become clickable after edit even for a driver with no answers, and the registration terms take input on a new start.